The settings screen's audio-delay and audio-buffer sliders keep their position in a float state holder whose type is named `v32`, which says nothing about what it is. Give that type a descriptive name everywhere it is used, so the slider code is readable. Behaviour must stay exactly the same.

Today `SettingsDialogContent` takes its slider state as a `v32`. In the delay branch it casts `third` back to `v32` and reads the value with `getValue()`, rounding it to an int delay that is compared with `delayState`. In `AppUtilsKt` the same type is built from a float and kept with `composer.rememberedValue`. It is then passed to `SettingsDialogContent`, `SettingsValueLambda`, `AudioBufferSlider` and `AudioBufferValueText`. It is plainly a snapshot-backed mutable float state, so I'm naming it `SnapshotMutableFloatState`. I could wrap it or add comments instead, but a rename keeps every call site identical and adds no indirection.

Every reference has to move together: the constructor parameter, the cast in `invoke`, the field and constructor types in the two buffer classes, the cast in `SettingsValueLambda`, and both construction sites in `AppUtilsKt`. Any file I miss fails to compile, and a stale cast to the old type left in an untyped `Object` path would fail to compile too, because the old name no longer exists. So I'll search the whole project for the old name. Nothing changes at runtime. A test should check that moving the delay slider still stores the rounded value only when it differs, and that both value labels still show the rounded milliseconds.